Code that needs the AppComponent from a Context can only get it today by knowing the concrete BaseApplication class. That blocks apps that cannot extend BaseApplication. Any application that holds the component should be reachable through a small shared contract that promises a non-null result.

Right now BaseApplication just extends Application. Its public getAppComponent returns mAppComponent once onCreate has built it and throws IllegalStateException before that. A caller such as ArmsUtils.obtainAppComponentFromContext has nothing to reach the component through except BaseApplication itself. So an app that already has its own Application superclass cannot take part. I'm adding a one-method interface, App, that declares getAppComponent as @NonNull. BaseApplication will implement it, and its getAppComponent gets @Override and @NonNull.

A @NonNull getter with an IllegalStateException is the right pairing, because the method never returns null: it throws until onCreate builds the component. I'm also shortening the javadoc so it states when the component exists.

The obtainAppComponentFromContext helper probably needs to check for App instead of BaseApplication, and that still needs a look. A test should cover two cases: a context whose application implements App yields the component, and calling getAppComponent before onCreate throws.